The screen-on helper and the image resize helper are harder to read than they should be. The keep-screen-on code passes a bare 128 as the window flag and relies on a comment to explain that it means the keep-screen-on flag. The resize routine stores its target ratio in a misspelled local, `_appectRatio`. Both confuse anyone maintaining the code. The magic number should read as the platform flag it stands for, and the variable should be spelled correctly. Behaviour must not change.

When `_on` is true, the screen-on routine gets the activity's window through the Reflection object and calls `addFlags`. Otherwise it calls `clearFlags`. Both calls pass `BA.NumberToString(128)` with type "java.lang.int", and a comment notes that 128 is `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`. I want to refer to `android.view.WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` directly in both places. The code then documents itself and the comment can go. I could instead introduce a local named constant holding 128, but that still hard-codes the number, and the platform constant is the real source of truth. The value is a compile-time int constant, so `NumberToString` produces the same string as before. The reflection call and the int parameter type stay as they are, so add and clear behave identically.

In `_resizeimage`, `_appectRatio` holds `_width/(double)_height` cast to float. It is compared against the bitmap's own width/height ratio to decide whether to scale by height or by width. I am renaming it `_aspectratio`, lowercase to match the other locals such as `_scalewidth` and `_scaleheight`. The rename has to cover its declaration, its assignment and the comparison. I should check the rest of the method for any other use so nothing still references the old name and breaks the build. The fitting logic itself is untouched. The 200x100-into-100x100 example in the comment still describes the same result.

Nothing here changes behaviour, so tests only need to confirm it is unchanged. For the screen helper, a test should check that turning it on sets the keep-screen-on flag on the window and turning it off clears it. For the resize routine, the 200x100 into 100x100 case should still scale by 0.5 and draw at (0,25)-(100,75).